The local variable holding the formatted total cost in the charging-history "step 2 last" binding is named activityViewModelEventTotalCostWithCurrency. That name suggests an activity view model, yet the value is read from the event with the summary's currency. Related charging-event bindings use a similar unclear name. All of them should use one consistent name that says what the value is, so the binding code is easier to read and compare.

In executeBindings of LayoutChargingHistoryEventStep2LastBindingImpl, a String starts as null. When the 0xd flags (summary, event or full refresh) are set and event is not null, it is filled from event.getTotalCostWithCurrency(summaryCurrency), where summaryCurrency comes from summary.getCurrency(). Under the same 0xd mask, it is then passed to TextViewBindingAdapter.setText on eventTotalCost. Nothing in this method reads an activity view model, so the prefix in activityViewModelEventTotalCostWithCurrency is misleading. The two related bindings that take a plain currency variable use eventEventTotalCostCurrencyCurrency, which is just as hard to read. I want eventTotalCostWithCurrency in all three places, because that mirrors the getter that produces the value.

This is a pure local rename. It must reach the declaration, the assignment inside the event null check and the setText argument in each file, so that no stale reference is left and everything still compiles. The dirty-flag masks (0xd here, 0x1c in the sibling bindings), the null initialisation and the null check on event all stay as they are. So a null event still sets null text, and the eventTotalCostEqualsZero handling is untouched. No behaviour changes, so existing binding tests should still pass. At most, a test could confirm that the cost text still reflects getTotalCostWithCurrency with the right currency.